The order status store no longer fits the rest of the app. It still depends on the old order-sync client and on repository and query names that other order classes have moved away from, as they switch to the shared API and a common store base. It also declares itself a content-only store while it publishes empty, offline and sync-error states. It should sync through the shared API and read stored orders through the current repository. It should keep its offline, error and empty behaviour. Its polling loop should be reachable from tests in the same module.

Today OrderStatusStore takes an OrderSync and calls markOrdersSynced(shopId, 50) in refresh(). It reads stored data through findShopSummaries and the static OrderRepository.loadSummaries. The poll loop checks activeIdsForShop every 60 seconds. The class extends BaseStore<ContentState>, yet it passes ContentEmpty as the initial value and also publishes OfflineState and SyncErrorState. The state type parameter is therefore too narrow for what the store actually emits. All the state objects are built with named arguments.

The neighbouring classes have already moved. OrderSyncManager now extends BaseStore and drops OrderSync, and OrderUploadViewModel takes a SharedApi. This store is the one still tied to the old client and naming. I will inject SharedApi and run the sync through the shared syncOrders routine, called on the store's scope with the API and the repository. I won't reimplement the marking logic here. The new call no longer receives shopId or the limit of 50, so I still need to check how syncOrders decides which orders to fetch. Stored data comes from recentShopOrders(shopId) and observeShopSummaries(shopId). The poll uses the renamed selectActiveIdsForShop query. The type parameter becomes SyncState, which is probably the common supertype of the empty, content, offline and error states.

The state classes now take positional arguments. The summary counters come first and the order list second, and ContentState takes the refreshing flag last. Both lists are wrapped in new ArrayList copies, so each published state holds its own snapshot instead of whatever collection the repository returns. The positional order has to match the current constructors exactly, and I need to check them, because a swap would only be caught by the compiler if the element types differ.

The existing behaviour stays as it is. A ServerException still maps to the offline state, and any other AppError maps to the sync-error state carrying the error. Both paths reset refreshPending and keep the stored orders. publishState still emits ContentEmpty only when both lists are empty and no refresh is pending, and otherwise shows content with refreshPending as the refreshing flag. The poll loop keeps its existing gating on refreshPending. pollShopOrders becomes internal so a test can drive it directly.

Tests should cover four things. First, a ServerException from the sync yields an offline state holding the stored counters and orders. Second, another AppError yields a sync-error state with that same error. Third, nothing stored and no pending refresh gives ContentEmpty. Fourth, stored data with a pending refresh gives content flagged as refreshing. With virtual time, a poll test can also check that pollShopOrders queries active ids only after the 60-second delay.